Our state holders are created through the synthetic `mutableStateOf$default` helper, which passes placeholder arguments and a bitmask (`null, null, 2, null`) instead of saying what equality policy it uses. In the journal search UI, the remembered `finishedAt`, `totalKnownAt`, `resultAt` and `markedAt` states are built this way, and so are many other states across the app. We want every such state to call `mutableStateOf` directly and name structural equality as its policy. Behaviour stays as it is, but readers and tooling can see the policy where each state is created.

In the journal search composable, four remembered slots each start with null: `finishedAtSlot`, `totalKnownAtSlot`, `resultAtSlot` and `markedAtSlot`. Each is built lazily when `rememberedValue()` returns the composer's empty marker, then stored with `updateRememberedValue` and cast to `MutableState`. Every one of them goes through `mutableStateOf$default(null, null, 2, null)`. The bitmask `2` marks the second parameter, the policy, as omitted. That probably means the helper falls back to the library's default policy, which I expect is structural equality. Nothing at the call site says so.

I'll replace each of these calls with a direct `mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. I'm choosing structural equality because it is most likely what the default resolves to. Picking referential or never-equal would change when writes trigger recomposition. Keeping the `$default` form and adding a comment would leave the policy implicit. The remember pattern stays exactly as it is: the empty-marker check, `updateRememberedValue` and the cast to `MutableState`. Only how the state object is created changes. The initial value stays null, so equality checks against a null starting value behave the same.

The same rewrite applies across the codebase, for example `ProPurchaseSuccessViewModel.statusText`, `SelectionTracker.cacheState`, `AnimatedFloatState.valueState` and several Boolean.FALSE flags. I still need to search the remaining files for any leftover `mutableStateOf$default` calls. A test should check that these states use structural equality. Writing a value equal to the current one (for example null again) should not count as a change, while writing a different value should trigger recomposition.